The train speed readout command converts blocks per tick to km/h using bare literals (20 ticks per second, 3.6 km/h per block per second), repeated in two places. Other parts of the mod already share named speed constants. This command should use the same shared values, so the conversion stays consistent everywhere and is defined in one place.

Right now the speed readout in CRACommands works out blocksPerSecond as the absolute train.speed times 20, and kmh as that times 3.6. For the top-speed figure in the formatted message it computes topSpeed * 20 * 3.6 inline. Elsewhere the code already uses SpeedLimit.KMH_PER_BLOCK_PER_SECOND; the legacy sign defaults already use it too. So this command is one of the places still holding its own copy of the factors. If the conversion is ever adjusted, this readout would quietly disagree with signs and limits. I'll reference SpeedLimit.TICKS_PER_SECOND and SpeedLimit.KMH_PER_BLOCK_PER_SECOND in all three spots rather than adding a local constant here, because a local copy would just be another duplicate. TICKS_PER_SECOND probably needs to exist on SpeedLimit, so I still need to check that, along with the import.

Behaviour should not change as long as those constants are 20 and 3.6. The zero-top-speed guard for percentOfTop stays as it is, and so does the format string. A test should check that a speed of 0.5 still reads 36 km/h and 10.0 b/s, and that a top speed of zero still reports 0%.